The networking code compares status codes against bare numbers like 200, 504 and 2, and file modes against 0. A reader has to know what each number means. The comparisons should use named constants so the intent is obvious, with no change in behaviour.

In AppListCallback, once the fragment is alive and has a handler, the response body is parsed into an AppInfo. The code then checks getCode() against a literal 200 before posting data and moving currentPage forward. That number means HTTP OK, but nothing at that spot says so. The same habit appears in other files: a literal 200 for the connection response code, 504 for the only-if-cached gateway timeout, 2 for POST (which needs a comment to explain it), and 0 for a private directory mode. I'll use the constants the platform already provides, HttpURLConnection.HTTP_OK here, rather than defining my own, because they are standard and self-explanatory.

HTTP_OK has the value 200, so the check behaves the same. This holds even though appInfo.getCode() is a code inside the JSON body rather than the transport status. The only extra piece in this file is the java.net.HttpURLConnection import. The existing tests should still pass: a code of 200 with a non-empty app list posts data, and any other code does not.